Several names in the home screen activity do not match what they do. The helper inside the bottom-sheet click listener is called `refresh`, but it runs the default back handling and closes the activity. The list of pager pages is called `fragment`, in the singular. A dialog callback parameter is called `p1`. A lambda parameter is named `it1` for no reason. The dialog builder also refers to its own nested listener class by its full package path. The goal is code that reads honestly, with behaviour left exactly as it is, so the next person is not misled.

In the home activity, option 0 of the bottom-sheet listener calls a helper named `refresh(activity)`. That helper only calls `activity.onBackPressedDispatcher.onBackPressed()`, and the comment above it already says this closes the activity. A reader who sees `refresh` expects a reload, so the name hides what option 0 really does. The page setup in onCreate builds an `arrayListOf<Fragment>` holding four pages: HomeScreen, NewsFragment, ShoppingFragment, and a jobs fragment chosen by the "jobsApiVersion" remote value. That list is stored in a variable named `fragment`, singular, and passed to `FragmentListAdapter`. `PrivacyDialogListener.onClick` takes a parameter `p1`, which is really the `which` value of `DialogInterface.OnClickListener`. The privacy branch passes the URL through a lambda parameter named `it1`.

The fix is to rename. I'll rename `refresh` to `exit` and update its one call site in the `when (option)` block. I'll rename the list to `fragments` and update the adapter line that uses it. `p1` becomes `which`, matching the interface's meaning. The `it1 ->` lambda collapses to the plain implicit `it`. The dialog builder currently writes `com.ellenix.HomeActivity.PrivacyDialogListener(...)` even though the code is inside HomeActivity, where the nested class resolves by its simple name. Shortening that to `PrivacyDialogListener(...)` is only about readability. I considered adding comments instead of renaming, but the existing comments already explain the behaviour. The names were what contradicted them, so renaming removes the mismatch instead of papering over it. Nothing here touches logic, so I am keeping the `as Int?` and `as String?` casts and the dismiss-then-launch order exactly as they are.

Edge cases are mostly about making sure nothing else binds to these names. `refresh` sits on the listener class and may be public by default, so I still need to search the project for other callers before renaming. The parameter rename on an override is harmless at runtime. Kotlin may warn when an override's parameter name differs from the supertype's, and `which` matches the Android name better than `p1` does. Shortening the qualified class name needs no new import, since the nested class is in scope inside HomeActivity. The list must keep its order, because the comment says it matches the setCurrentItem indices from 0 for services to 3 for jobs, and I'm not reordering anything.

The same cleanup is worth doing elsewhere so the codebase is consistent. In AdManager, `initVal` should become `unitId`. In ShareHelper, both `initVal` and the misleading `uri` should become `packageName`, since each holds a package name. DownloadManager's `ProgressIgnorer.invoke` parameter `p1` should become `progress`, and AppUtils' `ncm` should become `capabilities`. Each of these is a local or parameter rename with all of its uses updated in step.

Since behaviour doesn't change, tests should confirm that it still matches. Option 0 of the bottom sheet should still finish the activity through back dispatch. The pager should still hold four pages in the documented order, with JobsFragment chosen only when "jobsApiVersion" is exactly 1. The privacy dialog's positive button should still dismiss and open the remote URL, and should open nothing when that value is absent. A compile across the project is the main check that no caller of the old names is left.